When night mode is on, the launcher settings screen only gets its dark list background in the iOS-style launcher. Other launcher variants show night-coloured text on a light background, which is hard to read. The dark background should apply whenever night mode is enabled.

In LauncherSetting, the list background is set to the dark colour -15263977 only when the list view exists, Utilities.IS_IOS_LAUNCHER is true and SettingData.getNightModeEnable returns true. The text colours probably follow night mode in every variant. So a non-iOS build with night mode on likely gets light text on the default light background. The iOS check looks like an accidental restriction, so I want to drop it and keep the null check and the night-mode condition. I could restyle the text per variant instead, but that would spread the fix across more places. Letting the background follow night mode alone is the smaller change, and it matches what iOS builds already do.

The display sub-screen test taps the dark-mode eye-protection preference and then opens the settings. It should check that the list's title text contrasts with the list background. I'll read one adapter row's android.R.id.title colour, cast the list background to ColorDrawable, and assert that the two luminances differ by more than 0.5. This pins down readability without hard-coding a colour value, and it runs in whatever launcher variant the test build uses.